In the single-click listener's onClick, the local holding the current time is called elapsedRealTime, but it is read from the uptime clock, as the comment says. The name suggests a different clock and misleads readers. Rename it so it matches what it holds. Click behavior stays the same.

onClick reads SystemClock.uptimeMillis() into a local named elapsedRealTime. It compares that value against lastClickTime and clickIntervalMs, and it also checks lastViewId, to decide whether to call onSingleClick. The comment above it says the uptime clock is chosen so wall clock changes don't affect the interval. The variable name, though, points at the elapsed-realtime clock, which is a different clock from uptime. Someone maintaining this could "fix" the call to match the name, or misjudge how the code behaves across deep sleep. The simplest remedy is a neutral name, now. I'm not changing the clock to match the old name, because the comment shows uptime is the intended choice.

This is a pure rename inside one method. The condition, the assignment to lastClickTime and the lastViewId handling all stay the same. Nothing outside the method refers to a local variable, so nothing else needs to change. Any existing tests of the example in the comment (1000, 1500, 1800 ms) should still pass unchanged.